ApplyEffectCompleteAction and its sibling completion actions implement an oddly named interface, io.reactivex.b.a_2, with a method a(). Because of this they cannot be passed straight to RxJava operators that expect a standard completion callback. They should plug into RxJava directly, with the same behaviour as now.

ApplyEffectCompleteAction is a stateless singleton. Its getInstance returns the shared INSTANCE, typed as io.reactivex.b.a_2, and its a() method triggers onApplyEffectsComplete. It is unclear what a_2 is meant to be. It is not io.reactivex.functions.Action, which is the no-argument callback RxJava operators such as doOnComplete and subscribe actually accept. So callers probably need adapters, or the type does not fit at all. The cleanest fix is to implement Action itself, rename a() to run(), and make getInstance return Action. I prefer that to wrapping each singleton in a lambda at every call site.

The same swap applies to all the sibling actions, including CompletionAction, SkuResetAction, the ApplyEffect*Action classes, InitCompleteAction and InternalInitAction. Any call sites that invoke a() directly or store the a_2 type still need a look. Nothing guards against repeated calls, so each run() triggers the completion again. A test should check that getInstance always returns the same object, that it is an Action, and that run() invokes onApplyEffectsComplete once per call.